In the document list, coming back from the document detail screen reloads at whatever page was last fetched instead of from the top. Pull-up paging can also stay switched off. A failed page load leaves the page counter advanced, so the next load skips a page. The list should refresh from page 1, paging should keep working, and no pages should be lost.

When `onActivityResult` gets request code 1002 from DocuDetailListActivity, it calls `loadDocuments()` with the current `pageNumber`. The comment says so, and contrasts it with 1031, which restarts at page 1. After the user edits a document on the detail screen, the list should show fresh data from the top, so 1002 should also reset `pageNumber` to 1. The list view's mode may have been narrowed when the last page was reached, probably to pull-down only. So on this path, and on the other reload path near the menu dialog dismissal, I restore `PullToRefreshBase.Mode.BOTH` before loading. Otherwise load-more stays off after a fresh start.

In the result handler, the failure branch just toasts `des`. If that request was for a page past the first, `pageNumber` has probably already been incremented. I decrement it when it is above 1, so a retry asks for the same page again. A test should check that after a 1002 result the next request is for page 1 with both modes enabled. It should also check that a failed page-3 fetch leaves `pageNumber` at 2.